Screen measurements (dp-to-px conversion, screen height, status bar height) are reached through a service-locator accessor whose name says "device info" rather than display or screen metrics. The balance pager adapter, like several other screens, relies on it for row heights and the empty-state layout. These call sites should move to a display-focused accessor, so the code says plainly where screen metrics come from. Row heights and empty-page sizing must look the same as before.

The adapter gets all its screen numbers from `ServiceLocator.getDeviceInfo()`. The static `itemHeight` is `dpToPx(63.33f)`, set once when the class loads. When both the gem and backpack titles are GONE, the empty section's height is the screen height minus the status bar height, `title_bar_height` and `height_130`. The empty tip's bottom padding is half of what remains of the screen height after the tip's measured height. That padding goes negative if the text is taller than the screen.

The new display holder reads the three values the adapter uses from the application's resources. `dpToPx` rounds with +0.5, `getScreenHeight` is `heightPixels` of the current orientation, and `getStatusBarHeight` looks up the system dimen and falls back to 0. I expect this to match what the old accessor returned, but I still need to check that, because any difference would change row heights and the empty-page layout. I'm swapping only the accessor and leaving the arithmetic alone.

I could pull the holder into a local in the empty-state branch, since it is fetched several times there. I'm not doing that, so this stays a one-for-one rename like the matching call sites in the other files.

`itemHeight` is still static, so the new accessor must already work when the class loads. That means the application has to be registered with `ServiceLocator` by then. Every remaining `getDeviceInfo()` caller in the project also needs to move. A test should confirm that `itemHeight` equals `dpToPx(63.33f)` at a known density, and that the empty-section height and tip padding come out as before for a fixed screen and status bar height.